The second-hand listing adapter drives its row views through view-holder calls whose names, such as `s` and `Q`, say nothing about what they do. Anyone reading or changing it has to guess which one hides a view and which one only makes it invisible. Several other list adapters in the app have the same problem. The adapter should call the view holder's descriptively named methods instead. Rows must look exactly as they do now: the top icon, platform logo, video logo and bottom divider appear under the same conditions. Only readability and maintainability should change.

In `convert`, the adapter sets the top icon, the platform logo and the video logo through `holder.s(id, boolean)`. The icon shows when the goods name gets the `&nbsp` padding, the platform logo when `getAuthStatus() == 1`, and the video logo when `getVideoStatus() == 1`. The bottom divider `line_secondhand` uses a different call, `holder.Q(id, boolean)`, and passes true for every row except the last in `mData`. Nothing here is broken in behaviour. The cost is in reading: `s` and `Q` give no hint of their semantics, and the same kind of letter calls appear in sibling adapters such as the forum, call-record, exchange-flow and search-rank ones.

My plan is to map each opaque call to the view holder's readable method without changing semantics. `s` becomes `setGone` and `Q` becomes `setVisible`. I deliberately keep these as two distinct methods rather than folding the divider into `setGone` as well. They probably differ in whether a hidden view still takes up layout space (gone versus invisible), so merging them could shift the spacing of the last row. Every branch still sets visibility explicitly, which matters because recycled rows must be reset in both directions. The same rename pass is needed in the other adapters: `b` becomes `addOnClickListener`, `M` `setText`, `N` `setTextColor`, `v` `setImageResource` and `p` `setBackgroundRes`. One search-rank adapter also needs its unclear import swapped for `ArmsUtils`.

For verification I'd check that each mapping matches what the old method did before relying on the new names. A test or manual check should pin down several things. An item with `getAuthStatus() == 1` and `getVideoStatus() == 1` shows both logos. An item with other values hides them, even when it lands in a recycled row that previously showed them. Only the final row lacks the divider, and that row keeps its current spacing.